The base refresh activity for list screens refers to RecyclerView animation classes by unclear names that probably don't match the animation library's public API, so list screens likely fail to build. The list should again get its scale-in adapter animation and slide-up item animation.

Right now the activity sets up the recycler view by wrapping adapter.getAdapter() in jp.wasabeef.recyclerview.a.c_2 and passing that to setIAdapter. setDefaultItemAnimator installs a jp.wasabeef.recyclerview.b.c_2. I can't tell what these names refer to, and they probably don't resolve against the recyclerview-animators library. That library publishes its adapter wrappers under an adapters package and its item animators under an animators package. I'll point the wrapper at ScaleInAnimationAdapter and the default animator at SlideInUpAnimator, the classes these two spots appear meant to use. Leaving the names as they are and aliasing them somewhere would only hide the mismatch. Using the library's own classes keeps the code readable and lets it compile.

The wrapping stays the same as before. The footer cast to LoadMoreFooterView, setIAdapter and setOnRefreshListener(this) keep their current form. BaseRefreshFragment builds the same wrapper in the same way and needs the same fix. Other unclear library names across the project, in the ButterKnife binders, the Glide calls and the push client, probably need the same treatment before the module builds. A test should check that a list screen inflates, that the adapter passed to setIAdapter is a ScaleInAnimationAdapter around the inner adapter, and that setDefaultItemAnimator leaves a SlideInUpAnimator on the recycler view.